The grid's callers use several different names for the same operations: adding a line segment between two lines, getting the grid's edge lines, setting a line's border, and computing the vertical position fix. The mouse handler still uses its own variants. All callers should use one consistent set of grid method names so the code compiles against a single API and is easier to follow, with no change in behaviour.

The mouse handler calls the grid in several places. It uses getYAdjustment when clamping p.x to at least zci.y for a non-hidden zone, and linkLines to add a segment from lineInAction to linkToLine at a position converted with pixelsToPoints. After the border dialog returns isOk, it calls applyBorder on lineInAction. In two drag paths it compares against getRightBorderLine so that only the right border line may move past its getRightLimit value. The wizard dialogs use yet other spellings for the same operations: addDivider or addLine, getTopEdge and getLeftEdge, setLineStyle, and computeYOffset. They are being moved to addSegment, the get…Line accessors, setBorder and calcYFix2. The mouse handler needs the same treatment. I am renaming the call sites rather than keeping alias methods on the grid, because aliases would keep two names for one operation.

Every call must keep its arguments and meaning. The right-line check is an identity comparison (!=), so getRightLine has to return the same object that getRightBorderLine returned. That needs a look in the grid class. I should also search for any remaining callers of the old names in files I haven't touched. Tests should check three things. While dragging, the right line can still go past xMax and every other line is clamped to it. A confirmed border dialog still applies the style and colour and clears hasBeenGenerated for a FreeForm. Segment creation gives the same y position as before.